The special partner screens build their filter map with short string keys such as "rc", "pg", "mn", "rfid" and "cyts". The same literals are typed out separately in the filter screen, the list screen and the list fragment, so a typo in any one of them would silently drop a filter or break paging. The referrer-id field's visibility also depends on bare login types 4 and 1. I want these keys and login types defined once in shared project constants and used everywhere they appear, with no change to what is sent or shown.

Right now FilterSpecialPartnerDBActivity fills a HashMap with literal keys: "rc" for row count, "mn" for partner name, "cnp" for contact person name, "rfid" for referrer id, "fco" for contact person number, and "spdn", "dmdn", "pmpd", "cyts", "lkn" for the supply, demand and promising need sets, cities and locations. SpecialPartnerDBActivity seeds "pg" and "rc". SpecailParnerDBFragment reads "rc" to set PAGE_SIZE and writes "pg", "rc" and "iscs" when it builds the request map. Producer and consumer agree only because each file spells the same string. In currentSession the referrer field is shown when the login type equals 4 or 1. Nothing explains what those numbers mean except a comment that repeats them.

The cause is plain duplication. There is no shared definition, so the contract between the filter screen and the fragment lives only in matching literals. I want one name per key in the project's Constants class in utils: FILTER_ROW_COUNT, FILTER_PAGE_COUNT, FILTER_PARTNER_NAME, FILTER_CONTACT_PERSON_NAME, FILTER_REFERRER_ID, FILTER_CONTACT_PERSON_NO, FILTER_SUPPLY_NEEDS, FILTER_DEMAND_NEEDS, FILTER_PROMISSING_NEEDS, FILTER_CITY, FILTER_LOCATION and FILTER_ISSUES. The login types get LOGIN_TYPE_ADMIN and LOGIN_TYPE_EMPLOYEE. The code could also suggest a filter model class or an enum of keys. But the map is passed through an Intent as a Serializable and handed to the fragment and the REST call as a HashMap<String, Object>. Replacing it would touch the API layer and change behaviour. String constants keep the map and its wire form identical, which is the point of this change.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the old string. The admin and employee types have to be 4 and 1, in whichever pairing matches the real login types, so the referrer field appears for the same users as before. I also need to check whether any of these constants already exist in Constants with different values, and whether any other screen still uses the old literals. A mismatch there would split the contract again.

Behaviour stays exactly as it is, including the quirks. An empty or non-numeric row count still leaves the key out of the map. Reading it back still unboxes null, and that lands in the existing catch. Since the check is "less than 15", a value of 15 is still accepted. The referrer id still has to pass valiDate and parse as a Long. The need and city sets are still stored live, not copied. The fragment still casts the row-count value to int, so the filter screen must keep putting an Integer under that key. I am not touching any of that here.

Beyond this file, the same substitution is needed in SpecialPartnerDBActivity for the seeded page and row count, and in the fragment's argument parsing, its setFilters reset, and both branches of the request-map builder, including "iscs". While I am in onActivityResult, I will compare against FilterSpecialPartnerDBActivity.RESULT_CODE directly rather than copying it into a local variable named like a constant. Each file needs the Constants import.

A test should check that each new constant equals the literal it replaces, so the request map sent to the server is unchanged. It should check that a row count written by the filter screen is read back as PAGE_SIZE by the fragment. It should check that the referrer field is visible for login types 4 and 1 and hidden for any other type.